The watch-face grid adapter can't be built or exercised as it stands. It relies on helpers with unclear names to join the asset path and to test the url for "new" and "pro". It builds its Glide request by hand and calls a cryptic method on it. Its view-holder factory doesn't match the signature RecyclerView calls, so the grid can't create rows through the normal path. I want the adapter to compile against standard APIs and keep its current behaviour: the same preview path, the same cropped image, and the same "New"/"Pro" tag rules. That way it can run under Robolectric tests alongside the preview adapter.

Today `onBindViewHolder` builds the preview path with `w0_2.a(...)`. It loads the image through a `RequestBuilder` that it constructs directly from `requestManager.glide` and `requestManager.context`, then calls `.h()` on it. It decides on tags with `TextMatcher.contains`. The creation hook is declared as `e(ViewGroup parent)` rather than `onCreateViewHolder(ViewGroup, int)`. It is unclear what `w0_2`, `TextMatcher` and `h()` are. As long as they are what the adapter leans on, it depends on pieces I can't vouch for. RecyclerView will also never route row creation through `e`.

The fix is to use what these calls evidently mean. The path becomes plain concatenation of "file:///android_asset/", the url and "/vector_art_preview.webp", which gives the same string. The load becomes `requestManager.asDrawable().load(path)`, which is the supported way to get a Drawable request. The trailing `.h()` I take to be the centre-crop option, so I use `centerCrop()`. The containment checks move to `StringUtils.contains`, which is null-tolerant and returns false for a null url. The creation method becomes the real override, with the extra `viewType` argument ignored.

I could write small local replacements for `w0_2` and `TextMatcher` instead. That would only rename the oddity. Commons Lang and Glide's own builder are well understood. The preview adapter gets the same substitutions, so the two screens stay consistent.

The tag logic itself must not drift. A url containing "new" always shows a tag: "New" when `billing.isPremium()` is true and "Pro" otherwise. Otherwise the tag is hidden unless the url contains "pro" and the user is not premium. Hiding still matters because holders are recycled. Premium is still read on every bind.

A test should create a holder through `onCreateViewHolder` and bind a "new" url, a "pro" url and a plain url, both as premium and as non-premium. It should check the tag text and the `linPro` visibility, as the preview-adapter test does. It is worth rebinding one holder from a tagged url to an untagged one to confirm the tag is hidden again.